JsonUtils exposes two serialization methods that produce identical output, toJson and toJson2. Callers are split between them, which confuses readers and invites drift. JsonUtils should keep a single serialization entry point, and every caller should use it.

JsonUtils.toJson2 does nothing except delegate to toJson, and toJson calls GSON.toJson. Its own doc comment says the output is the same and that the name is simply the one most callers use. In this presenter, both UserInfo success paths (the login callback and the one that sets nickname first) pass data through toJson2 before UserManager.saveUserInfo. I could do the reverse and keep toJson2, but the numbered name says nothing about what it does and toJson is the real implementation, so toJson2 goes. Since the output is identical, the stored user info strings stay byte-for-byte the same, and existing saved data is still read the same way.

Removing the method means every caller has to move in the same step or the build breaks. That covers the WeChat login presenter, the game, home and box detail presenters, MainActivity's two app-config saves, and RequestOrderActivity's remark submission. I should still search the project for any other toJson2 references before removing it. A test only needs to confirm that toJson of a sample UserInfo matches Gson's output and that the project compiles once the alias is gone.